The test suite spells out the steps of filling in and submitting the register and login screens more than once. Account tests keep their own private copies, and the shared login setup repeats the same steps inline. This should live in one place, so other test classes can reuse it and changes to those screens touch one spot.

Right now AccountTest holds private Register(Name, Password, Confirm) and Login(main, Name, Password) methods. They start the Register activity or use a MainActivity, type into NameET, PasswordET and ConfirmPasswordET, click button1, and return the toast. AppTestBase's no-argument Login() repeats those same type-and-click steps for Wei/Abc1 before it logs in as wei/abc1. If the field ids or the flow change, both places have to be kept in step, and no other test class can register a user without copying the code again.

I'm moving both methods into AppTestBase as protected methods, keeping their names and signatures, and deleting them from AccountTest. Its tests then call the inherited versions without any edits. I'm rewriting the base Login() to use them. The one catch is that Login() and Login(MainActivity, String, String) become overloads in one class, which is fine because their parameter lists differ. The behaviour stays the same, so the existing account tests and everything that uses the shared Login() setup should pass unchanged. That is the check. While I'm in the tests, I'm also pulling the repeated promotion-row string in ListTest into a single constant.